This screen is hard to read and maintain. The FileItemBean field that holds the opened file is named `path`, so calls like `path.getMimeType()` and `path.getPhoto_url()` suggest a path string rather than a whole file record. The long-image setup also passes a bare number as its minimum scale type, with no hint of what that number means. I want both to state their intent clearly. Behaviour must not change: the same layouts show for each mime type, the same images load, and save and share act on the same file.

Today the activity takes a Parcelable from the "file_path" extra in `initDataFromIntent` and stores it in a field named `path`. A comment there already warns that the extra carries a FileItemBean and not a path string. The name gets past that comment anyway. `initView` reads `path.getMimeType()`, `path.getPhoto_url()` and `path.getDate()`, and the image_down save branch and the image_share branch read `path.getPhoto_url()`, so each reader has to recall that `path` is a bean whose own photo URL is the actual path. That mismatch is the whole cause of the confusion. The code works, but it misleads.

My fix is to rename the field to `fileItem`, which matches its type and its role. I leave the intent key "file_path" as it is. Whatever starts this activity probably puts the bean under that key, and renaming the key would mean changing callers for no gain. The comment in `initDataFromIntent` stays true and still explains the odd key. I considered storing only the photo URL string so that `path` would become accurate. I reject that because `initView` also needs `getMimeType()` and `getDate()` from the same bean.

The rename must reach every use. That covers the null checks in `initView`, image_down and image_share. It covers the three `endsWith("mp4")` tests that set `layout_photo` and `layout_player` and choose `initPlayer`. It covers the three text fields for format, time and size, both Glide `load` calls, `FileUtil.copy` in the save branch and `FileUtil.sharePic`. The field is private, so nothing outside this class can refer to it. Any use I miss is a compile error, not a silent fault.

The second issue is in the long-image setup, where `longImg.setMinimumScaleType(2)` passes a bare number. I want to use the library's named constant, `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`. I need to confirm in that library that this constant really equals 2, so the displayed scaling is unchanged. If 2 maps to a different named mode, I use that name instead, because the goal is clarity, not a new look. `longImg` is probably already declared as that view type, so the class is likely imported already, but I still need to check the imports. I leave `setDoubleTapZoomDpi(2)` alone. That 2 is a DPI value, not an enum-like choice.

The edge cases are the same before and after. If there is no bean, both layouts keep their layout-file visibility and only the user id is read. Save and share return or skip early when the field is null. Mime types that don't end in "mp4" still take the photo branch. I make no logic changes in this pass. That includes behaviour that looks fragile, such as calling `endsWith` on a mime type that could be null, so this stays a pure readability change.

There is no separate unit to test here, so any test has to show that behaviour holds. An instrumented test could start the activity with a bean whose mime type ends in "mp4" and check that the player is visible and the photo panel is gone. It could then start it with an image bean and check the reverse, and check that the format, time and size labels come from that bean's photo URL and date. A further check could show that save and share do nothing when the extra is missing. If the constant matches, the long image's minimum scale stays center crop.